The plan-selection click handler still reads purchase state from the old billing config class, whose premium/pro flags no longer match the new per-plan purchase flags. Owners should still get "already a premium member", and subscribers should still be able to pick the pro plan.

Today the handler imports AppConfig from the billing package and checks two booleans. isPremium marks the top-tier owner. isPro marks a plan holder who may still choose a "pro" billingType. Any other case where either flag is set shows the "You are already a premium member" toast and returns. The shared config now lives in config.AppConfig with one flag per plan (isWeekly through isYearly, plus isPro). So the old isPremium meaning maps to the new isPro, the lifetime plan. The old "pro holder" meaning maps to holding any periodic subscription. I expect isSubscribed() to sum that up, but I still need to check that it exists and which flags it covers.

I am keeping the two-branch shape and swapping the terms rather than restructuring, so behaviour stays the same. I am also rewording the comments to say subscriber and lifetime. Other listeners are moving to config.AppConfig too. A test should pin three cases: a subscriber tapping "pro" proceeds, a lifetime owner gets the toast, and a subscriber tapping another plan gets the toast.